The generated-style binding classes for the home screen and the card, menu and frame layouts call into the data-binding library through one- and two-letter names (h, m, o, s, q, i, K, c_2, and include-table fields a, b and c). Nobody can tell from reading a class what it executes, what it marks dirty or how the home header is wired in. The bindings should use the library's descriptive API names, with identical behaviour, so the code reads as ordinary Android data binding and can be maintained against the library's documented API.

Today HomeBinding builds an include table of type ViewDataBinding.c_2 sized to six slots. It fills the three parallel arrays a, b and c at index 0 with the "view_home_header" layout name, the slot index 1 and the header's layout resource id. The public constructor takes an androidx.databinding.c_2 and passes the root through ViewDataBinding.q to get the bound-view array. The private constructor hands the casts to the base class, then sets binding.K = this on the header so it can reach its parent. It clears the root's tag, tags the root with R.id.dataBinding and calls o(). The overrides h(), m() and o() execute, report pending work and invalidate. In each one the header is driven alongside: header.i(), header.m(), and header.o() before s().

The behaviour is fine. The difficulty is that none of these names say what they do. I have to infer from context that h is executeBindings, m is hasPendingBindings, o is invalidateAll, s is requestRebind, i is executePendingBindings and q is mapBindings. The same holds for the comments, which say "pending for m()". The other bindings (TextCard, CardItem, ChannelsMenu, TopFrame) carry the same pattern, so the rename has to be applied across them together.

I want the library's own names: DataBindingComponent for the constructor parameter, IncludedLayouts with layouts, indexes and layoutIds for the include table, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. For the header back-reference I could rename the field K and keep writing it directly. I would rather call setContainedBinding(binding), which is what the library offers for this purpose. It probably does the same assignment, but it keeps this class from reaching into a base-class field. I need to check that it has no extra effect that changes ordering relative to the tag calls and invalidateAll().

Semantics must not move. invalidateAll() in HomeBinding still sets dirtyFlags to 0x2, not 0x1, while the others use 0x1. Any nonzero value counts as pending, so I keep the values and only update the comments to name hasPendingBindings(). The header is still invalidated before requestRebind(), so one pass covers both. executeBindings() still clears the flags and then executes the header. The null guard around the header back-reference stays as it is. HomeBase, the other base classes and the library dependency all need a look to confirm they declare these exact signatures. Otherwise the @Override annotations fail to compile. Any remaining callers of the old short names elsewhere also need updating.

A test should inflate the home layout and check that hasPendingBindings() is true right after construction. It should then check that executeBindings() leaves neither HomeBinding nor its header pending. It should check that invalidateAll() on the parent makes the header pending again, and that the header's contained-binding reference points back at the HomeBinding. For the simpler bindings, a construct, execute and invalidate cycle checking hasPendingBindings() at each step pins down that only names changed.